The phone app loses track of things it should keep. The calendar query page (days in the past, days in the future, keywords) should show the same values when the app is opened again and list the same games. Settings that arrive from the watch should appear on the pages that are already open. A changed query window or travel-alert setting should make the app read the calendar again. A game whose address was found should keep that address after a restart. A game sent from the watch after a screen rotation should appear in the new activity's list. Each of these needs a test.

Today, when a settings map arrives from the watch, applySettings writes each known int or string value into mSettings and does nothing more. The open pages keep showing their old radio choices. Changing the future-days window or travel alerts leaves the future games and the calendar's travel-alert events as they were. The callback that calls applySettings may not run on the UI thread, so it is probably not safe to touch views from there. GamesDBHelper sets mRWFI once, from the first context. After a rotation the recreated activity is probably never told about games stored later, and the old, destroyed one is told instead.

The fixes live in RefWatch and GamesDBHelper. applySettings moves onto the UI thread, shows each changed setting on the open pages and re-reads the calendar when needed. mRWFI follows the latest context. A game stored again with no place keeps its earlier address. What I am writing now are the tests in PhoneJobsTest that hold all of this in place. PhoneHost gets a query helper that opens the query page from the days line, fills its four fields and closes it with fab_close. It also gets a titles helper that lists the future games' titles. I use those rather than setting values on mSettings directly, so each test goes through the same clicks a user makes.

For persistence, I make events in the past, in the near future and 25 days ahead. I query with 7 past days, 30 future days and the keyword "Match", then start again. The new activity must list only "Match: final" and hold one past game. When I reopen the query page, three of its four edit fields must read 7, 30 and Match. Checking the fields as well as the list catches a page that forgets what it shows even though the stored values are right.

For settings arriving from the watch, I first test the local path. I pick Red on the away-colours group that sits on the home team colour page. The away team colour page must then show Red checked, which is the case where a page's own key decides what it displays. Next I merge a map from the watch with INTERVAL_LENGTH 10, future days 30 and travel alerts 1. After idle, the interval page must show 10. The game 20 days out must now be listed, which is probably outside the earlier window. There must also be exactly one event matching allTravelAlertsWhereClause. A small checked helper reads the label of the checked RadioButton in a group. This avoids depending on how each page maps values to button ids.

The location test already checks that the database row keeps "1 Pitch Lane". I extend it to start the app again and confirm that the first past game still reports that location. That way the value is checked where users see it, not only in SQLite.

For rotation, I start the activity, recreate it through the controller, take the new activity and idle. Then the watch writes game g7, and the new activity's first past game must have that id. Without mRWFI following the latest context, the game would go to the destroyed activity and this assertion would fail. The test needs the RadioButton, RadioGroup, AwayTeamColorFragment, HomeTeamColorFragment and IntervalLengthFragment types.